The main-screen dump and the league screen tests each have their own way of reading a row's visible text, and the two produce different strings. Rows should read the same everywhere, so the printed dump matches exactly what the tests assert on.

Today LeagueScreensTest has a private texts(View) helper. It returns an empty string for a view that is not VISIBLE and returns a TextView's text as it is. For a ViewGroup it joins the children's texts with single spaces, skipping empty pieces. Launcher does the same walk in collectTexts, which drops empty TextViews and joins the pieces with " | ". So a row prints differently from how a test would spell it, and the walk is written twice. Rather than keep two private copies in step, I'm moving the space-joined version into HostApplication as a public static method, since both classes already use that shared test host.

LeagueScreensTest's rows() and find() then call HostApplication.texts. Its behaviour doesn't change, so its assertions should still pass as they are. Launcher prints HostApplication.texts per row and drops its ArrayList/List imports. Its View and TextView imports still need a look. The Launcher output loses its " | " separators, which is intended. Empty and hidden views still add nothing to the string.